The exam screen tests repeat the same steps for reaching the trade test screen and picking a trade, type and question count. Both the trade test setup helper and the "another trade asks for its type again" test spell these steps out. That duplication should go away so the navigation is defined once, and a change to the trade test flow only needs updating in one place.

Right now `createTradeTest` clicks `R.id.newTrade`, waits for `R.id.tradeTestFragment`, chooses the trade, sem and question count, then submits and goes on through the instructions to the exam. The test `anotherTradeAsksForItsTypeAgainInsteadOfSendingTheEarlierOne` copies those first five steps word for word. It then changes the trade spinner to position 2 instead of submitting. So the shared part is exactly the navigation up to the three choices. The two tests only diverge after that.

I'll split `createTradeTest` into a smaller helper that stops after choosing the question count, and keep `createTradeTest` calling it before `submit` and the instructions steps. The other test calls the helper and keeps its own spinner change. I won't add a flag to `createTradeTest` to skip submission. A separate helper reads more plainly and matches how the other screen helpers in this class are named and documented. Behaviour must not change. Both tests should run the same clicks and waits in the same order as before, so they should pass unchanged and no new test is needed.